In the chart availability config, each item's symbol-type key list is created once at the top of the loop and then created again inside whichever product or unProduct branch runs. That second allocation is wasted work and clutters the code. The wanted outcome is a single list per item, with behaviour left unchanged.

Right now the code sets item.mSymbolTypeKey to a fresh ArrayList before it checks product and unProduct. The product branch runs when product is non-empty and unProduct is null or empty. The unProduct branch runs when unProduct is non-empty. Each branch then assigns another new empty ArrayList before adding the keys from every KeyRule. When a branch runs, the first list is thrown away unused, so the inner assignments are simply redundant. I'll delete them and let both branches add into the list made at the top.

This leaves the behaviour the same. When neither branch runs, the item still ends up with an empty, non-null list, exactly as before, because the outer assignment stays. A short test could cover three cases. An item with only product rules gets their keys, an item with unProduct rules gets those keys, and an item with neither gets an empty list rather than null.